Every call site that writes to the registered loggers reads each logger's threshold under the name "level". Some call it as a function, some read it as a property, and the name does not say that it is a minimum. Anyone reading the filters has to work out which way the comparison goes. I want one clearly named property, minLevel, read the same way everywhere, including the file-upload flow. Which loggers receive each debug, info and error message must not change.

The upload routine logs through the same pattern every time. It takes LogRegistry.loggers, keeps only the loggers whose threshold is at or below the message's LogLevel, and calls debug, info or error on each. In this file the threshold is read with it.level() on the values collection, and with value.level() on the entries collection for the error messages. The messages cover several points: the start of the upload, a cache hit, the rejection of files over 20 * 1024 * 1024 bytes, opening the input stream, the non-image and image branches, the byte count before upload, and the successful upload with the metadata ID.

The problem is the accessor's name and shape, not the logic. Other call sites read the same threshold as a property: it.level in the analytics class, and it.level.compareTo(...) in the voice event handler. So the logger type is being reached in two styles. "level" also hides the fact that it is the lowest level the logger accepts. I'm renaming the member on the logger type to minLevel and exposing it as a property. Then "it.minLevel <= LogLevel.Debug" reads as exactly what it means: this logger accepts debug output.

The repeated filter-then-forEach boilerplate suggests a tempting alternative. I could add a helper such as an isEnabled(level) check, or route everything through one logging function, and collapse all these lines. I'm not doing that here. That reshapes every call site and risks small behaviour drifts, such as the entries-versus-values split or the null tag arguments. I'm keeping this a pure rename, so each filter keeps its current comparison operator and target level, and the messages, tags and throwable arguments stay as they are. The consolidation can come later as its own change.

The comparisons need the most care. Every filter here uses <=, and the voice handler uses compareTo(...) <= 0. Each must keep the same operator and the same LogLevel constant: Debug for debug calls, Info for the upload-success message, Error for the size-limit and input-stream failures. Swapping a constant or flipping the operator would silently drop or flood messages. I'll also leave alone the size check itself (a strict greater-than, so a file of exactly 20 MB is still allowed) and the cache lookup that returns before any reading. They're next to the log calls but outside the scope of this change.

Beyond this file, the logger type's declaration and every implementation need the member renamed. Every caller needs updating too, including the attachment upload coroutine, the voice event handler and the analytics implementation, and probably more. Because the old name goes away, any call site I miss should fail to compile rather than misbehave. That makes the sweep easy to check. I still need to look at whether any logger implementation computes its threshold dynamically, in which case a property getter has to keep that behaviour.

A test should register a fake logger with minLevel set to Info and run an upload. It should check that the logger gets the success info message but none of the debug messages. A second fake at Debug should get the debug messages too. An oversized file should still produce the error message before FileSizeLimitException is thrown, even for a logger whose minLevel is Error. A cached URI should produce only the start and cache-hit debug messages.